StepGameViewModel does not compile, because it reaches the coin manager through a lowercase `companion` member that does not exist. After a successful sign-up or reward response, the returned balance should update the shared coin count so the user sees the right number of coins.

In both the sign-up callback and the reward callback, StepGameViewModel sets the result on its LiveData. When the response is non-null, it then reads the balance and passes it to CoinManager.companion.getInstance().setCoinCount. CoinManager is probably a Kotlin class with a companion object. Seen from Java, that object's static field is named Companion with a capital C, so the lowercase reference cannot resolve and the file fails to build. Once the reference is spelled correctly, the balance propagation works again.

I could add @JvmStatic to getInstance, or a Java-friendly accessor, on the Kotlin side. That means touching another class, though. The mismatch is only in how Java spells the access, so fixing the two call sites here is the smaller change. Both places use the same expression, and I correct them together. The null check on response stays as it is, so a null response still skips the coin update. A test should confirm that a non-null sign-up response and a non-null reward response each leave the CoinManager instance with exactly the returned balance.